When a user paints with the restore brush to bring back parts of the original photo and then saves, the saved image ignores those strokes. It contains only the currently shown result, so the restored areas are lost. Saving should write exactly what the user sees: the shown image with the restore-brush strokes laid over it, at the chosen quality level.

Today `saveImage(level, restoreMask)` takes the current bitmap from `originalImage.bitmap.value`, scales it down if its longer side exceeds `level.value`, and saves it. The `restoreMask` parameter is passed in but never read, so the brush strokes never reach the output. The mask holds the picked photo's pixels where the user painted, transparent elsewhere, and it is sized at the pad's scale, which probably differs from the shown bitmap's resolution.

I'll composite on the IO dispatcher before scaling. When the mask is null, the shown bitmap is used unchanged. Otherwise I make a mutable ARGB_8888 copy, so the live bitmap backing the UI isn't touched, and draw the mask onto it with a destination Rect covering the full image and a filtering Paint. That stretches the mask to the image size and blends smoothly. The transparent areas leave the result untouched. The existing scale step then applies as before. Other code, such as the caller that extracts the mask from the pad, probably needs checking to confirm it supplies this shape of bitmap. A test should pin down three things: a null mask saves the shown image unchanged, painted pixels show through at the correct scaled positions, and the displayed bitmap stays unmodified.